The parking-space screens push their fragments with short, unclear calls such as m(), s() and i(), so nobody can tell at a glance what each transaction does. They should read as ordinary fragment-manager calls, with the same back-stack behaviour, so the screen is easy to maintain.

Two places in SelfTicketParkingSpaceListActivity build a transaction the same way. They call supportFragmentManager.m(), then s(R.id.container, fragment, tag), then addToBackStack with that tag, then i(). The comment says the ready-to-park fragment goes onto the back stack above the section list, so back returns to the list instead of finishing. Read that way, m is beginTransaction, the three-argument s is replace with a tag, and i is commit. I plan to write those names out and change nothing else. Containers, tags, fragments and addToBackStack all stay as they are. The same cleanup is under way in DynamicPayActivity, PayTaipeiActivity and MainActivity.

I can't map letters one-to-one across files. In DynamicPayActivity, r is the two-argument replace. In MainActivity, l becomes commitNowAllowingStateLoss, not commit. So I treat i here as plain asynchronous commit and don't reach for commitNow or a state-loss variant, since either would change timing or state-saving behaviour. Other callers in the project that still use the short names probably need the same check at each call site. A test should open the space list, then the ready-to-park fragment, and press back. It should land on the list, and findFragmentByTag should return each fragment under its logTag.